The Play Integrity client-assertion code does not work against the real libraries. It refers to coroutine, flow, task and integrity-response types from packages whose names are unclear and that are not the kotlinx.coroutines, Google Play Services tasks or Play Integrity APIs the app actually ships with. The code should build and run on those real APIs. A request that fails, for example on a device without the Play Store, must still send the waiting receiver a reply, with no assertion in it.

Today `IntegrityRequestCollector` takes its tick stream as a `Flow3<Int>` and the integrity request as an `InstallTask<IntegrityResponse>`. Its inner `StatusCollector` gives up when an emitted value equals `requestFlow.mode` while `!statusFlow.isDone`. It cancels through `ContextRunner.cancel(scope, null)` and then resumes the callback with null if the shared `invoked` flag was still unset. None of those types come from a library the project depends on, so the timeout path cannot run against a real `requestIntegrityToken` task.

I want to keep the logic exactly as it is and only retarget the types. The collector should take a kotlinx `Flow<Int>` and a GMS `Task<IntegrityTokenResponse>`. `isDone` maps to `Task.isComplete`, which is true once the task has finished in any way. That keeps the rule that a finished task is left to the success and failure listeners. The cancel becomes the `scope.cancel(null)` extension. I also considered wrapping the old names in adapters, but that would keep two vocabularies around for no benefit.

The same switch has to happen elsewhere. `SuccessHandler` and `FailureListener` should take a kotlinx `Job`. `ActionConsumer` becomes an `OnSuccessListener`, and `FailureListener` becomes an `OnFailureListener`. `DelayCoroutine` should use the kotlinx `delay`. The service should build an `IntegrityTokenRequest`, pass `timeout.toInt()` into `ClientAssertionConfig`, and suspend on a nullable `ClientAssertion`. A Robolectric test should start the service with a timeout of "1" and no Play Store available. It should then confirm that the response broadcast still arrives and carries no client assertion, which covers the path where the failure listener and timeout both race for the single resume.